The identity-kit checks for whether a body or head model is loaded are read as if they were plain stored values, but they actually go to the model cache and may do work each time. This misleads readers of the player appearance code about their cost and side effects. These readiness checks should be called as operations, consistently with other checks that do work, while every caller still gets the same true or false answer about missing models.

In the player appearance code, several loops walk the appearance slots. When a slot has the high bit set (appearancePart and -0x80000000 != 0), the masked id is looked up in idkTypeList, and isBodyCached or isHeadCached is read as a property. If that is false, missingModels is set. The head-building path reads isHeadCached the same way on identityTypeList for primaryHead, secondaryHead and tertiaryHead, and returns null unless all three are ready. The object-type branch already calls isBodyCached(female, meshModifier) and isHeadCached(female, meshModifier) as functions, so the idk side looks inconsistent.

The need comes from the declarations: these checks probably ask the model cache whether the parts are present, so a property getter hides that cost. I expect the identity-kit type to turn them into functions with no arguments. This file then has to switch every read to a call. There are two isBodyCached sites, one isHeadCached site in the slot loop, and the three head checks. The same pattern probably reaches other files: isLoadingRegion and locType.isAnimated become calls. isMarkerPlaceholder goes the other way and becomes a property, which suggests the rule is "does it do work" and not "always use functions". A project-wide compile will catch any caller I miss.

The logic must not change. The slot masking with 1073741823, the short-circuit order, and the early null return when any of the three heads is missing all stay as they are. A test should check that missingModels is still true when an idk body or head part is not cached. It should also check that the head builder still returns null if any one of the three heads is not ready.